The chat-item job is built from one-letter calls like `j()`, `i()`, `x()`, `F()`, `I()`, `l()` and `w()`. Nobody can tell from them that the job needs network, persists, or posts a blocking form request. Rewrite it with the descriptive job-queue and HTTP calls, keeping behaviour exactly the same.

Today `ChatItemJob` builds its `Params` with `PRIORITY` and two unexplained chained calls. When the item has no name, `onRun` fetches chat view info through another chain of single-letter calls on `RxHttp` for the `im/getChatViewInfo` endpoint. That chain adds a `conversationId` field, parses into `ChatBean`, and subscribes with `setChatBean` and `logError`. The comment relies on that request running synchronously on the job thread, so that `mChatBean` is filled before the check that decides whether to write the conversation.

I map each call to its readable counterpart, which is probably a pure rename. The params become `requireNetwork().persist()`. The request becomes `postForm`, `setSync`, `add`, `asClass` and `subscribe`. The sync flag matters most: dropping it would let the null check run before the callback, and the conversation would silently go unsaved. The sibling jobs and the message handler get the same treatment. A test should pin down three things: the job params still require network and persist, `conversationId` is still sent, and a successful response sets `mChatBean` before the check.